The match screen no longer lines up with the player view model and the shared screen components. It still reads the batch counters, match result, current song, song list, status message, searching flag and batch-running check under names the view model no longer offers. It also calls a chip composable and a text-change handler by outdated names or packages. The screen needs to work against the current view model and components, so the module builds again. Single and batch matching, the progress view, the chips and the start/summary logic should behave exactly as before.

Today MatchScreen reaches into PlayerViewModel for a set of members: batchFailedCount, batchStopping, batchTotalCount, batchDoneCount, matchResult, currentSong(), applyOptions(), isBatchRunning(), batchCurrentTitle, searching, statusMessage and songs(). It calls MusicScreensKt.ToggleChip and imports TextChangeHandler from app.input. The view model and the shared composables have moved on. Sibling code is being updated the same way: the lyrics top bar switches to FilterChip, and the metadata refresh block switches to getCurrentSong() and getAlbums(). So the screen probably fails to resolve these references, and it has to be pointed at what exists now.

The mapping I am applying follows from what the view model exposes. The four batch counters become importFailed, importStopRequested, importTotal and importDone. The match result comes from selectedFilter. The current song comes from getCurrentSong(), and the options passed to buildMetadata come from isPlayerVisible(). The batch-running check is isBusy(). The progress subtitle reads searchInput, the search flag is isSearching(), the status line reads errorMessage, and the song list is getAlbums(). Several of these names do not obviously describe what the screen uses them for. selectedFilter standing for the match result, isPlayerVisible for apply options, and searchInput for the current batch title are the clearest examples. I still need to look at each one in the view model and confirm it carries the value and type the screen expects. The casts to OnlineMatchResult and String stay in place and would fail at runtime if the types are wrong.

I could instead add forwarding members with the old names to the view model. That would leave two names for every piece of state, and the other callers are already moving to the new names. Pointing the screen straight at the current members keeps a single vocabulary. The same reasoning applies to FilterChip and to taking TextChangeHandler from app.dispatch. The chip call keeps its argument list unchanged apart from the name, which matches how the top bar calls it.

Control flow must not change, and several paths depend on the renamed members. The branch order stays the same: a running batch first, then an active search, then a result with its song, then the idle picker. isBusy() now drives that first branch. It also gates the start button together with a non-empty selection and no stop requested, and it hides the summary while true, with the summary also needing totalCount above zero. The matchSong fallback stays the same. With a result, matchSong is the merged song when there is a current song. It falls back to getCurrentSong() if the merge gives null, so it can only be null when there is no current song. The searching check changes from reading a State value to calling isSearching(). That getter probably still reads snapshot state, so recomposition should follow it, but I want to confirm that. The filtered list is still remembered on songs and keyword, and the rebuild reads getAlbums() a second time just as it read songs() before.

Other files also need to change. The refresh block moves off the old scanner API onto albumArtRepository, and the top bar changes its chip call. Anything else that still uses ToggleChip, app.input.TextChangeHandler or the old view model names needs the same treatment. I should search the project for those names rather than assume this list is complete.

A test should pin the observable behaviour down. While the view model reports busy, the progress view shows and the result list and picker stay hidden. The start button is disabled with an empty selection, while busy, or while a stop is requested. The summary appears only when the view model is not busy and the total is positive. The match song falls back to the current song when the merge returns null. The chips still toggle between single and batch mode.